The ViewModel that loads the user's work list calls RxJava operators under unclear names (cZt7, HP16). Its failure callback takes an ApiError type rather than the ApiException type the shared ApiSubscriber now reports. It should build against the current HTTP and Rx APIs so the work list keeps loading and failures still publish a null list.

DakaCamWorkListViewModel fetches getUserWorks(currentPage). It threads the call through RxSchedulers.applySchedulers() and handleResult() using operators named cZt7 and HP16. In onFailure it takes com.ks.galberio.viewmodel.ApiError and sets works to null. Those names are unclear and probably don't match the real Observable API. The failure type also differs from what the sibling view models are moving to, exception.ApiException. I'm renaming the calls to compose and subscribe and switching the onFailure parameter to ApiException.

The other view models need the same fix: GalbeRioViewModel, WorkDetailViewModel, ShareTemplateViewModel and GalberioChannelViewModel. Some of them also need their Flowable, okdownload and upload listener references corrected. Anything else still importing ApiError needs a look. I'm not changing behaviour: applySchedulers still runs before handleResult, onSuccess logic is untouched, and failure still posts null. A test should check that a failing getUserWorks leaves works null and a successful page updates the list on the main thread.